The network calls in DoctorConsultPresenter chain their threading and subscription steps through single-letter methods (d, a, b) and Schedulers.c(). Their meaning is unclear. Both requests should read as ordinary RxJava: background I/O, results on the main thread, and the same callbacks as now.

Today requestCheckConsult and the buy-consult request each call an ApiService method, then chain .d(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(...) with two Action1 handlers. Going by the arguments, d probably picks the work thread, a the delivery thread, and b subscribes. But the names are unclear, and whether Schedulers.c() is the I/O scheduler is a guess. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the RxJava 1 names that match the Action1 style already here. I'd rather not wrap these in a helper, so each call stays readable where it is.

The handlers stay as they are. Success passes the parsed bean to the view. Failure builds a bean with code -1 and the exception message, which may be null. Other presenters and requesters use the same pattern, including fully qualified forms like rx.q.c_2.c(), and need the same edit. A test should check that callbacks arrive on the main thread and that the error path yields code -1.